The game library's binding classes and screens get their layout resource IDs from a separate `LayoutRes2` holder instead of the module's generated resources. These references should point at the standard generated layout IDs. That way included layouts and screen layouts resolve the same way everywhere, with no parallel constant table to keep in sync.

In `SsLayoutBinding` the static block builds an `IncludedLayouts` with 8 slots. It registers `game_cm_text_size_change` as an include inside the view at slot 1, with its binding at slot 4. The layout ID comes from `com.welrinix.lib.game.LayoutRes2.game_cm_text_size_change`. The same pattern appears in `RcDetailBinding`, `ClPlayBinding` and `GameTbBinding`, and several activities and fragments return `LayoutRes2` values from `getLayoutId()`. I want every layout reference to come from the module's `R.layout`, so I'm switching this include to `R.layout.game_cm_text_size_change` and importing `com.welrinix.lib.game.R`. The include tag name and the slot numbers stay exactly as they are.

I'm not touching the `GameViewIds` lookups for `ss_container` and `dragger`. This change covers layouts only. I still need to check the remaining `LayoutRes2` users across the module so the holder can eventually go. A build should confirm each name exists under `R.layout`. A quick inflation test of this binding should show the text-size include still binds into slot 4.